The drawer menu on the favorites/recents screen calls the drawer and dialog code through short, unclear methods (`f`, `a`, `e()`) rather than the standard drawer and fragment-manager calls. Other screens are moving to the readable support-library API. This screen should match them: picking a menu entry closes the end drawer, entry 7 opens the set-location dialog, and the code is clear to maintain and build.

In the drawer item click handler, each branch for positions 1 through 8 first calls `drawerLayout.f(Gravity.END)` and then does its own action. Position 7 opens the location dialog with `new CustomDialogFragment().a(e(), "SetLocationDialog")`. What `f`, `a` and `e()` mean is unclear. From how they are used, they probably stand for closing the drawer, showing a dialog fragment and getting the support fragment manager. Those names probably do not resolve cleanly against the support library the project uses. `MainActivity`, `TermsOfUse`, `CustomDialogFragment` and `CustomFragmentActivity` are getting the same renames, so this file has to follow. Otherwise it would be the one place still using the old names.

The fix is a direct one-for-one swap. `f(Gravity.END)` becomes `closeDrawer(Gravity.END)`, and the dialog call becomes `show(getSupportFragmentManager(), "SetLocationDialog")`. The branch order, the position checks and the tag string stay as they are. The tag must keep matching the one `MainActivity` looks up with `findFragmentByTag`. I am not restructuring the if-chain, because doing so would mix a behaviour change into a rename.

A test here should open the drawer and pick entry 7. It should then check that the drawer is no longer open and that a visible fragment exists under the "SetLocationDialog" tag. This mirrors the new `MainActivityTest`.